The test comments in OrderTest lean on outside references: internal screen codes (J25–J28) in the class summary, and a pointer to a gaps/order.md section in the premium comment. Readers without that context can't follow them. The comments should be self-contained and describe the behaviour plainly.

The class-level Javadoc on OrderTest labels each area it covers with a code, J25 through J28, before naming it. The comment in applyingForAnOrderShowsTheTotalsAndListsTheNewOrder explains the 2.50-per-kilogram premium, set by writing "250" to the quotation's "increase" property, and then points to a section of gaps/order.md. Those codes and that document path mean nothing to someone reading the test alone, and if the document moves or the numbering changes, the comments go stale. The plain descriptions already carry the meaning, so I'll keep them and drop the codes and the document reference rather than try to explain the codes inline.

This is comment-only work. The backend setup, the assertions such as the expected "560.06" price text, and the test behaviour stay as they are, so nothing new needs testing. Other test classes probably carry the same kind of codes or doc references and should be checked so they match.